The game's saved settings (scoring mode, draw count, Vegas cumulative score) and score formatting are reached through a precondition/null-check helper class. Preference access and game-option formatting should come from a clearly named game-options home, so settings code is easier to find and maintain.

Right now SolitaireBaseScreen reads the saved scoring mode by calling Preconditions.preferences(activity).getInt("scoring", scoringMode.id), looks it up in byId, and falls back to the default when the id is missing or unknown. The same Preconditions class also backs checkNotNullParameter, checkNotNull, throwUninitialized, getPreferences, setVegasCumulativeScore and formatScore elsewhere. Mixing Kotlin-style null checks with app settings in one class hides where options actually live. Here the accessor is even named preferences while other callers use getPreferences, which is inconsistent. I'm moving the preference and score helpers to app.util.GameOptions and sending the null-check calls to kotlin.jvm.internal.Intrinsics instead of keeping a mixed-purpose wrapper.

In this file only the import and the one preferences call change. The lookup key "scoring", the default id and the null fallback stay as they are. LeaderboardScreen, GameActionClickListener and LeaderboardScreenTest need matching updates, and other callers probably do too. Tests should pin down that a saved "scoring" id is still honoured, an unknown id falls back to the default, and the Vegas cumulative score round-trips through the same preferences.